Two web container tests no longer match how the container behaves. The confirm/cancel test registers its result callback once, but every newly opened container resets the bridge handlers without a callback, so the second container's "cancel" never reaches it. The back-press test expects the page to go back, but the simulated page history has only one entry. Both tests need to model real usage so they check the container's actual behaviour.

In the confirm/cancel test I register the general handler once, with an inline BridgeResultCallback that appends "confirm;" or "cancel;" to a buffer. I then open a second container and expect "confirm;cancel;". Opening a container registers the handlers again without a callback, and the game is meant to supply one after the container opens. So the second registration wipes mine, and "cancel;" is probably lost. I'll keep the callback in a local variable and register it again right after container b opens, next to the existing call. The expected "confirm;cancel;" string stays as it is. I'll add a short comment saying why, so nobody folds the two calls back into one.

In the back-press test, the page has "https://example.com/second" pushed to its history, and onBackPressed is expected to produce exactly one goBack. Robolectric keeps no history of its own, so a single entry probably gives nothing to go back to, and the container closes instead of navigating. I'll push "https://example.com/first" before the second entry, so the shadow WebView reports a previous page like a real one would. The assertion on getGoBackInvocations stays at 1.